The email search dialog still formats its subject, addressee and time labels by calling the formatting helper on the string resource id as a receiver. Elsewhere, the forecast and chat adapters pass the resource id as the first argument instead. The dialog should use that same form so it keeps compiling as the shared helpers are aligned, with the labels unchanged.

Today `EmailSearchDialog` builds `tvName` and `tvAddressee` by appending `StringRes.emailSubjectLabel.getFormattedString(email.subject)` and the addressee equivalent to a `SpannableStringBuilder`, then coloring from index 4 with `AndroidUtils.getColor2(MiscIds.emailHighlight)`. `tvTime` gets `StringRes.emailTimeLabel.getFormattedString(email.time)` with no span. The adapters I am touching alongside this already call `getFormattedString(id, value)` as a plain function. I am also moving them from property-style accessors such as `tempRound` to explicit getters like `getTempRound()`. I am bringing the dialog to that same argument-first form rather than keeping a receiver-style variant. One calling convention is easier to follow, and the receiver form probably will not resolve once the helpers are settled.

Only the call form changes. The resource ids, the arguments and the span logic stay as they are. The index-4 highlight assumption, which the comment warns about, is a separate issue that still needs its own look. Other callers of the receiver form across the project still need a search. A test should check that the three text views show the same formatted strings as before for a sample email.